The home state callback in HomeStateLambda is hard to read. Its parameter is a bare `p`, the lambda parameters in the section and calendar mappings carry long, inconsistent names (`animeBriefEntity`, `homeCalendarEntity`), and the HTML parsing call passes a bare 63 that needs a comment to explain it. The code nearby in the app is getting the same naming cleanup, and this class should match. The goal is code that reads clearly on its own, with descriptive names and a named flag constant. Behaviour must not change: section filtering, name fallback, description stripping, loading and error handling all stay exactly as they are.

HomeStateLambda dispatches on `type`. For 0 it casts the argument to HomeEntity. It maps each section entry to SectionAnimeUiModel, using the localized name when it is non-empty and the plain name otherwise. It keeps only sections whose keys already exist in state. It maps the calendar to HomeCalendarUiModel, with the description run through Html.fromHtml using the literal 63. For 1 it casts the argument to Boolean and sets loading. Any other type casts the argument to Throwable and flips status to Error. The logic is fine. The names are the problem. `p` tells a reader nothing. The mapping lambdas use different long names for what is, in both places, one anime. The 63 needs a comment to be understood, and that comment can drift away from the code.

I'll rename the invoke parameter to `value`, which matches the FlowCollector.emit parameter name used elsewhere. Both mapping lambdas get the parameter name `anime`, and every use inside them changes to match. I'll also replace 63 with Html.FROM_HTML_MODE_COMPACT. The remark about the null description becoming an empty string and markup being stripped stays, and the part explaining the magic number goes. I could introduce a local constant or a helper for the title fallback, which both mappings duplicate. That would be a structural change, though, and I want this to be a pure rename with no behavioural risk, so I'm leaving the duplication alone.

The edge cases to watch are that the casts stay the same (HomeEntity, Boolean, Throwable) and the non-empty check stays `length > 0`. The `?: ""` fallback for a null description must remain. The constant swap only holds if FROM_HTML_MODE_COMPACT really is 63 on the platform. That is the documented value, and I'll confirm it against the SDK in use. The Html.fromHtml overload that takes a flags argument also needs API 24, which was already the case with the literal. The ordering in the error branch (state update first, then logging) is untouched.

Nothing outside the class should need changes, because `invoke` overrides the function type and callers pass arguments by position. I should still check whether anything refers to the parameter by name. The other renames in this sweep (LoadingSuspendLambda, LoadingStateCollector, AppLogger.logError) are separate. A test should pin down the behaviour. Feeding type 0 a HomeEntity with an empty localizedName should give the plain name. A section with an unknown key should be dropped. A calendar description containing HTML, or null, should come out as plain text or an empty string. Type 1 with true should mark the calendar Loading when no sections exist. Any other type should keep the items and set status to Error.